The cast listener cannot build when using the current Google Cast framework library, because the queue-type constants it uses to pick a plain playlist or a video playlist are no longer found under those names. Casting queues should build again and behave as before.

When a queue is loaded for casting, the listener picks a queue type from the current play mode. In audio mode it uses MediaQueueData.QUEUE_TYPE_PLAYLIST, and in every other mode it uses MediaQueueData.QUEUE_TYPE_VIDEO_PLAYLIST. The repeat mode comes from the exit mode: REPEAT_MODE_REPEAT_ALL for loop and REPEAT_MODE_REPEAT_OFF otherwise. Probably after a dependency bump, the queue-type constants now live under the names MEDIA_QUEUE_TYPE_PLAYLIST and MEDIA_QUEUE_TYPE_VIDEO_PLAYLIST, so this line no longer compiles.

The smallest fix is to switch to the new constant names and leave the audio-versus-other choice unchanged. I don't want to hardcode integers, because that would quietly break if the library changed the values. The repeat-mode constants on MediaStatus stay as they are, though they may still need a look if they also fail to build. A test should check that audio mode gives the plain playlist type, that other modes give the video playlist type, and that loop still maps to repeat-all while null maps to repeat-off.